One assertion in CompanyMineFragmentTest calls assertArrayEquals by its full org.junit.Assert path, while every other assertion in the file uses a static import. The test should read consistently with the rest of the file and with the project's other Robolectric tests.

The test already statically imports assertEquals, assertNotNull and assertTrue from org.junit.Assert. The check on the counter texts (the invite, top, bid, tag and refresh job text views, among others) still spells out org.junit.Assert.assertArrayEquals in full. It works, but it is the only place in the file written that way. The neighbouring new test classes, such as ComReportActivityTest and SettingsActivityTest, import assertArrayEquals statically. I'll do the same here: add a static import for assertArrayEquals next to the other Assert imports and call it unqualified.

Nothing changes in behaviour. The expected array of "1", "1", "1", "1", "0", "0", "1" stays as it is, and so does the order of the collected counts. I have to check that no other assertArrayEquals is already imported into this file, so the new import doesn't clash. After that, the test should compile and pass exactly as it did before.